On the screen listing an invitee's investments, tapping an investment opens the investment details screen, but that screen does not get the tender data it needs to show the investment. Tapping an investment should open details filled in for that tender. If the lookup fails, the user should see a message instead of an empty screen, so invitation commissions can be traced to real tenders.

Today the child click handler in SomeBodyinvestmentActivity parses the stored child JSON, reads its "id" and starts InvestmentDetailsActivity right away with only an "Id" int extra. The details screen probably builds itself from a full tender reply rather than from a bare id, so it comes up without its data. I want the click to fetch that reply first. I will post getTender2.do with sKey and userID from GlobalParams and TndId set to the parsed id. I start the activity only when RespCode is "000", and I pass the whole reply as a "Json" extra. I still need to confirm that InvestmentDetailsActivity reads that extra.

Fetching here, not inside the details screen, keeps the current JSON parsing and its JSONException catch in place. It also means a failed lookup shows "网络连接异常", or RespDesc when the code is not "000", instead of opening an empty screen. A bad reply body is caught and logged. The intent is referenced from the anonymous callback, so it must stay effectively final. A test should log in, open an invitee's investments, tap one, and assert that the details activity starts with the expected tender values.